In the mystery-box "View all goods" list, each goods row stays empty: the picture, the goods name and the price never appear, although the row's goods data is set. Users can't tell what is in a box or what it costs without opening each item. Every goods row should show its main picture, its name and its display price, and update when the row is given different goods. A null goods should leave the row blank and not crash. Tests should be able to find the names and prices of the first goods in the list.

Right now ItemBoxGoodsDetailBindingImpl tracks only three views in mapBindings and keeps a field for the root ConstraintLayout only. In executeBindings it copies and clears mDirtyFlags and then does nothing with them. So setting mGoods marks the binding dirty, but nothing reads the GoodsBean, and the ImageView and the two TextViews in the row keep whatever the layout gave them. That is why the rows come up blank.

The fix is to treat the picture, the name and the price views as bound views. That means mapBindings has to cover six slots, and the class needs fields mboundView3, mboundView4 and mboundView5, taken from bindings[3] through bindings[5], each with its tag cleared. In executeBindings, whenever the goods bit or the invalidate bit (mask 0x3L) is dirty, I read getMainImage, getName and getShowPrice from mGoods. The image goes through app.ui.binding.BindingAdapters.loadImage with a placeholder of 0, so it loads the same way as other pictures in the app, probably. The text goes through TextViewBindingAdapter.setText. I prefer binding these here over having the adapter set the views directly, because the row already receives its goods through the binding variable. The layout's expressions on those three views have to match these indices and getters, which still needs a check.

For the edge cases: if mGoods is null, all three locals stay null, and the adapters still run. The row is then cleared instead of keeping stale content from a recycled item, which is the behaviour I want. I use showPrice rather than a raw price field, on the assumption that it is the formatted value meant for display. How it relates to salePrice is something I still need to confirm.

The test for the all-goods list should wait until the goods list's texts contain the name and salePrice of the first two goods. That pins down that rows really bind their data, and it checks that showPrice renders the sale price. The other tests being tightened at the same time cover the pictures in the goods-detail dialog and the guide image, which need their own checks.